Two Wallet objects holding the same public key, private key and hashed signature bytes never compare equal, and their hash codes differ. This happens whenever the byte arrays are separate copies, which is the normal case after fetching them from Go. That makes Wallets unusable as map keys or in sets, and it breaks equality checks in tests. Equality and hashing should depend on the array contents. Separately, toString() currently prints the full WIF string. It should only show whether a WIF is present, using a fixed placeholder, and never the value itself.

Right now equals() compares the three byte[] fields with PublicKeyThis.equals(PublicKeyThat) and the same pattern for PrivateKey and HashedSignature. For arrays that is identity comparison. Each getter probably returns a fresh array from the Go side, so even the same Wallet compared with itself through two getter calls could fail. hashCode() has the matching problem: java.util.Arrays.hashCode on an Object[] calls hashCode() on each element, and for a byte[] that is the identity hash. The fix has to cover both methods, or the equals/hashCode contract breaks in a new way.

For equals I'll switch the three array comparisons to java.util.Arrays.equals(a, b) and leave the existing null-guard structure alone. When the "this" value is null, the guard already handles it. When only the "that" value is null, Arrays.equals returns false. For hashCode, the simplest consistent change is Arrays.deepHashCode over the same Object[]. It hashes byte[] elements by content, handles String elements through their normal hashCode, and treats null elements as 0. That avoids hand-writing per-field hash mixing and keeps the field order unchanged. I'm leaving the string fields' comparisons as they are.

In toString, the WIF entry becomes "****" when getWIF() is non-null and stays the literal "null" otherwise, so the output still distinguishes the two cases. Tests should build two Wallets with equal-content but distinct arrays and assert that they are equal and have equal hash codes. They should also check that one differing byte makes them unequal, and that null versus non-null arrays compare unequal in both directions. For toString, a test should assert that a set WIF value never appears in the output and that "****" does.